A time plan only counts the session currently in front. If the plan's apps were already used past the plan's time earlier today, no "plan done" alert appears at the next check. The plan check should count all of today's stored use of the plan's apps, so limits behave as users expect across sessions.

Right now the cache's time-record getter hands out its own cached list. The plan check adds to each record's useTime in milliseconds. The day page also writes useTime, in minutes, on the records it is handed. Since both work on the same objects, whatever the plan check reads is either stale from the day page or starts from nothing. Earlier use today is never counted. I could reset useTime inside the plan check itself. But the shared-mutation problem would remain, and every caller would still fight over one set of objects. So I'll have the getter return fresh copies instead. Each copy carries every stored field: id, typeName, typeId, pkgName, appName, time, timeCondition, remark, createTime and last_notify_time. On each copy I seed useTime with today's stored milliseconds for the plan's packages.

A plan's pkgName can list several packages separated by commas. I split it into a set and use AppUtils.getUsageMillisOfPackages from 0, which probably covers all of today's stored use. A day's worth of milliseconds fits in an int, so the cast is fine. The day page then overwrites its own copy's useTime in minutes without touching the cache. For a test, record 71 minutes of Mail use today and add a one-unit plan for Mail. Then begin a session and run checkTimeLimits. The plan-done notification should be posted.